In the search-friend screen, the two result lists (contacts and group chats) set their layout orientation with a bare magic number. Lint flags this, and the whole view-setup method carries a blanket warning suppression to silence it. That suppression could also hide unrelated real problems in that method. Make the orientation explicit and readable so the suppression is no longer needed, with the lists still displaying vertically.

Right now `initView` in `SearchFriendActivity` creates two `MyLinearLayoutManager` instances, one for `mRecyclerViewContact` and one for `mRecyclerViewGroupChat`, and calls `setOrientation(1)` on each. The only signs that 1 means vertical are the `//垂直` comments and a note about the hardcoded constant. Lint's WrongConstant check objects to the raw int, so the method is annotated with `@SuppressLint("WrongConstant")`. That annotation covers the entire method body, so any other misuse of an annotated int constant inside `initView` would also go unreported.

The cleaner fix is to pass the named constant `RecyclerView.VERTICAL`, which has the value 1, so behaviour is unchanged. It also satisfies the `@RecyclerView.Orientation` annotation on the parameter. I would rather do this than narrow the suppression to a statement or local variable, because the constant removes the cause instead of hiding it. Once both calls use the constant, I drop the annotation and its `SuppressLint` import. I also remove the explanatory comment, since the code now says what it means. `RecyclerView` probably needs to be imported or already is; I should check that the file compiles. There is little to test beyond confirming that both lists still render vertically with scrolling disabled, and that lint no longer reports WrongConstant here.